The toast helper in the banner utilities package is named with a single letter, `T`. That makes call sites hard to read and the class hard to find. Callers such as VersionUpdateDialogFragment and the list adapters should use a descriptive name, and the toasts they show should stay exactly the same.

In VersionUpdateDialogFragment, the download path checks connectivity. When there is no connection, it calls `T.showShort(getContext(), " No internet Connection!")`. Many adapters make the same kind of call, including FavoriteAdapter, LatestMovieAdapter, the search and series adapters, PopularMovieAdapter, LuckyDrawTicketAdapter and MenuCategoriesAdapter. A reader meeting `T` has to open the class to learn that it shows a toast. I'm renaming the class to `ToastHelper` in the same `utils.banner` package and keeping the `showShort(Context, String)` signature. That way each caller changes only its import and its class reference.

A wrapper or alias kept under the old name would leave two names in use, so I'm doing a plain rename and updating every reference. The messages stay as they are, leading spaces included. The class declaration and its file have to be renamed, and any callers beyond the adapters and this dialog still need a search. No behaviour changes, so the main check is that the project compiles and no reference to the old `T` class is left.